Two things go wrong around app start. First, when the $AppEnd preset event is disabled, the path that handles a missing start record never marks the session as open. Whatever depends on that open state then behaves as if no session had started. Whether a session is open should not depend on whether $AppEnd is tracked. Second, the delayed task that sends $AppStart after the first resume can run at the same moment as the explicit app-start tracking. This can send $AppStart twice. Exactly one $AppStart should go out per launch.

In the branch where startInfo is null, the code times "$AppEnd" only when the APP_END preset event is not disabled. It sets sessionOpen = true inside that same condition. The open state is therefore tied to a reporting preference it has nothing to do with. When $AppEnd is disabled, sessionOpen stays false, so later logic that reads it probably skips work it should do. The fix is to move the assignment out of the preset check. The call to timeEvent("$AppEnd") stays gated, and the session is marked open either way.

The second problem is in the TimerTask scheduled on resume. It tests isFirstResume, clears it, builds the properties and, in a finally block, calls track("$AppStart"), flushSessionState() and sets sessionOpen. None of this is guarded, and the test-and-clear is not atomic. If trackAppStart runs on another thread, both can see isFirstResume as true and both send $AppStart. I'll wrap the whole check-and-send in synchronized (lock). Adding a flag or an atomic swap would not help by itself, because sessionOpen and the flush must stay consistent with the send. I still need to confirm that trackAppStart takes the same lock and checks and clears isFirstResume under it. Otherwise the guard is one-sided. The finally block stays inside the lock, so $AppStart is still sent when building the properties throws. Holding the lock during track() and flushSessionState() is acceptable, since this runs once per launch.

A test should disable APP_END and check two things: the session ends up open, and no $AppEnd timer is started. A second test should run trackAppStart concurrently with the resume timer and assert that exactly one $AppStart is recorded, with sessionOpen set afterwards.